The player's desk-lyric and notification calls carry misleading names. Refreshing the notification is called fastForward and rewind. Showing and hiding the desk lyric is called toggleShuffle and toggleRepeat. Callers such as MiniDesktopLyric read as if they skip playback or change modes. The names should say what the calls actually do, so the code is easier to maintain.

In closeDeskLyric and in the close-toast path, MiniDesktopLyric calls player.fastForward() and player.rewind() after SettingPrefs.setMiniDesk(false) and the lock broadcast. On the service side, these binder methods forward to PlaybackService.fastForward/rewind. PlayerController.updateMiniDesk calls fastForward right after showing or hiding the desk lyric, and the method after it calls rewind, so they probably refresh the notification, the second one immediately. The names are the whole problem. A reader of this file would think closing the lyric seeks the track.

I am renaming rather than adding new methods beside the old ones, so nothing keeps the misleading names. That means changing PlayerStateListener's overrides and PlayerController's wrappers together. The binder stubs in PlaybackService and the callers in ActivityLifecycleMonitor change too. The AIDL interface also has to change, and that still needs a look. Behaviour must stay the same, including that only binder calls to show or hide update isDeskLyricShown. A test should check that closing the desk lyric still refreshes the notification and does not touch the playback position.